The display() method of GetGameGivenRankDataRsp and the related rank request/response structs calls JceDisplayer through an unclear method name, a(). That name no longer matches the displayer's API. Debug output of these structs should go through the displayer's display methods so the code compiles and prints each field.

Right now GetGameGivenRankDataRsp.display builds a JceDisplayer and passes gameId, rankType, totalCount, ranks (cast to Collection) and countryCode, each with its label, to a method named a. The rest of the rank structs now call the displayer through display(value, name), including GetGameRankDataRsp, GetGameGivenRankDataReq and GetGameCoinRankDataRsp. So this file should match them and call display with the same arguments, in the same order, with the same Collection cast. That keeps overload resolution the same as before. I rename only the call. I don't add a wrapper or an alias for a, which would keep the odd name alive.

Other files probably need the same rename, so I'll search for any calls to a on a JceDisplayer that are left. A test should render a populated GetGameGivenRankDataRsp and check that all five labels and values show up in order. It should also cover an empty or null ranks list.